The loading dialog still offers a Register return mode that sends registration requests through the generic fragment-data loader. Registration should no longer be routed through this dialog, and the leftover mode should go so callers cannot select a path that is no longer wanted.

LoadFragmentDataDialog keeps a ReturnMode enum that picks which ParseResultFromHttp call runs for a given URL and parameters. Register is one of those values, and its switch branch calls ParseResultFromHttp.getRegisters. Registration probably lives elsewhere now, so keeping a mode for it here leaves an unused path that still compiles. The cleanest fix is to drop Register from the enum and delete its case together. Deleting only the case would leave a value that falls through to whatever the switch does by default. Removing both makes any leftover use fail to compile.

I still need to search the project for ReturnMode.Register and for any ordinal- or name-based use of the enum, since the later values shift position. Whether getRegisters has other callers also needs a look before anyone touches it. A test should check that Login, Categorys and the other modes still go to their parse methods.